When the gallery grid enters or changes selection mode in ValleTixFragment, the toolbar no longer shows the header this screen's presenter provides. The base selection display overrides it. Selection should still appear the way the base gallery shows it, with the presenter's header kept in the toolbar.

Right now ValleTixFragment does not override showSelectionState, so only the base implementation runs. That implementation probably rewrites the toolbar title or state for selection mode. Nothing then asks the presenter to put its own header back, so whatever updateToolbar set earlier gets overwritten. The header handling in this fragment covers cases like ToolbarGalleryHeaderState by setting binding.toolbar().title from header.amount. It only runs when the presenter drives it, though, and a selection change alone does not trigger it.

I'll override showSelectionState, call super first so the grid selection UI behaves exactly as before, and then call presenter.updateToolbar(this) so the presenter reapplies its header on top. This is simpler than copying the base logic, and the base behaviour stays in one place. The ordering matters, because the presenter has to write after the base does. I should check whether updateToolbar has side effects that are unsafe to repeat on every selection change. A test should enter selection mode with a long click and confirm that the selection info shows the count and its action label, and that the toolbar still carries the presenter's header.